When a sticker is released out of bounds in the eraser, the horizontal snap-back animation writes the wrong matrix. It should animate the translation of the activity's base matrix, and it should refresh the sticker's bounds as each frame is applied. Today the animated position and the bounds fall out of sync.

On each frame, SkewXUpdateListener reads `owner.activity.matrix` into nine values and overwrites index 2 with the animated value. Index 2 is MTRANS_X, the horizontal translation, not a skew entry. It then writes the values back and calls `owner.updateMatrix(true)`. The eraser's release path now checks and restores against `activity.baseMatrix`, using `transformedRect`, `clipRect` and `lastScale`. It also feeds the animator's start value from `qp1.k(baseMatrix)`. So this listener has to read and write `baseMatrix` too, or the animation interpolates one matrix while updating another. The refresh call becomes `updateBounds(true)`, which probably recomputes the mapped rect.

I keep the read-modify-write of all nine values so scale and skew survive untouched, and I make the same change in SkewYUpdateListener at index 5. A test should release a sticker outside its clip rect and then check two things after the animation finishes. The first is that baseMatrix's MTRANS_X and MTRANS_Y equal the saved matrix's. The second is that the other entries keep their values, allowing for the scale animator running in parallel.